Two glitches in the composition field. Tapping the already-selected loop to deselect it leaves its highlight on screen until something else forces a redraw. Starting a second fling while one is still running can leave the view thinking it is not flinging, or leave the old fling running. Deselection should show at once, and a new fling should cleanly replace the old one.

In the tap handler, the branch that calls setCurrentLoop follows it with invalidate(), but the branch that calls clearCurrentLoop does not. So deselecting changes the state without asking for a redraw, and the old selection stays drawn. Adding invalidate() after clearCurrentLoop fixes this unless clearCurrentLoop already invalidates, which I should check. An extra invalidate is cheap either way.

The fling code has a worse race. It starts the new animator and then overwrites flingAnimator without canceling the old one, so the old animator keeps running. When it ends, its end listener calls setFlinging(false) while the new fling is still going. My fix is to swap flingAnimator to the new animator first, then cancel the previous one, then start the new one. The end listener only clears the flag if its animator is still the current flingAnimator.

Canceling after the swap matters. The comment says the end listener also runs on cancel, so the old animator's listener fires during cancel(). By then flingAnimator already points at the new animator, so the old listener does nothing. stopFling and clearLoops probably cancel the current animator without changing flingAnimator, so their listener still matches and still clears the flag. Tests should check that a second fling leaves the view flinging until the second one ends, and that stopFling still clears the flag.